The AuthApi interface declares its no-payload calls (resetPassword, updateUser, deleteAccount, logout) as returning ApiResp<Void?>?, while the implementing repository overrides them with ApiResp<Void>. The interface should use one consistent, non-nullable Void type argument so implementations line up cleanly with it.

Right now the interface spells the generic argument as Void? for resetPassword, updateUser, deleteAccount and logout. AccountRepository, which implements AuthApi, declares logout as returning ApiResp<Void>. Making Void nullable inside the type argument adds nothing, since a Void payload never carries a value. It also makes the interface read differently from its implementers and from the other methods, whose data types are not nullable. So I am changing those four signatures to ApiResp<Void>? and keeping the outer nullability as it is. I am also updating the KDoc above updateUser so it says Void instead of Void?, because the comment should match the type.

Other overrides of resetPassword, updateUser and deleteAccount, whether in AccountRepository or anywhere else, probably need the same type argument. I still need to check them, along with any callers that name ApiResp<Void?> explicitly. The important test is compilation: every implementation of AuthApi should still satisfy the interface, and callers should still read only the response status.